Saving a chat wallpaper picked from a picture is written out twice, once in the chat screen and once in Settings, with the same lookup-or-create-and-save steps. It should live in one shared place so both screens always store the wallpaper identically and cannot drift apart.

Right now, when a picture is chosen as wallpaper, ChatMessageFragment's ChatBGManager.process callback does the storage itself. It loads the ChatBG row keyed by the current user's id through ChatBGDAO, creates a new ChatBG if none exists, and sets chat id to the user id and org id to the user's org. It then stores Utility.getBytes(bitmap) and saves. SettingCompatActivity repeats exactly this in its own callback. A comment in the fragment even says it copies Settings. Any future change to how the row is keyed would have to be made in both places.

I'll give ChatBGManager a saveChatBG(context, bitmap) method holding that logic, since it already owns process() and setDefaultChatBG() for this row. Both callers will call it. The fragment still calls setChatBackground(bitmap) afterwards. Settings then no longer needs its ChatBGDAO and ChatBG imports, and the fragment's imports probably need a look too. The existing code assumes AuthenticatedUser.currentUser() is non-null. A test should check that a missing row gets created and an existing one is updated, with the user id, org id and image bytes stored.